The PDF copies counter in the print/export preview still takes the old ThemeColors2 palette and reads its colours as plain values. The surrounding preview screens already use WordViewerPalette, whose colour entries have to be read through `.color`. Because of that mismatch the counter no longer fits with its callers. It should take the same palette as the rest of the preview, keep its look and behaviour, and offer the click actions the preview needs for stepping copies and opening its menu.

Today PdfCopiesCounter takes a ThemeColors2, reads chromeSecondaryText and chromeText from it directly, and calls DecreaseIconContent and IncreaseIconContent as composables inside its icon buttons. The neighbouring preview code, such as PaperSizeRow and PdfExportPreviewContent, is moving to WordViewerPalette, whose entries are read through `.color`. So I switch the constructor to WordViewerPalette and read `.color` on both text colours. The icon helpers are probably classes now rather than functions, given how PdfCloseButton and PdfPrintIcon are used elsewhere, so I call them through `.asContent()()`. The enabled bounds stay exactly as they are: decrease only when not busy and copies > 1, increase only when not busy and copies < 99.

The preview also needs small click objects. HeaderClickHandler steps the count down for mode 0 and up otherwise. ClearStateAction sets a MutableState<Boolean> to true for mode 0 and false otherwise, which opens or closes the copies menu. I write them as `() -> Unit` classes so they can be passed straight to onClick, matching ZoomStepAction in the PDF top bar. The handler does not clamp the count itself, so it depends on callers only firing it when the matching button is enabled. I should check that every caller passes a WordViewerPalette and that the icon classes really expose asContent. A test should pin the 1 and 99 enabled bounds, the direction of each mode, and the state each mode of ClearStateAction sets.